The agent verification and forgot-password flows build their Retrofit service, request headers and response type through older accessors and an older response model name. The rest of the networking layer, including the login presenter and the callbacks and view that handle these replies, is being moved to one shared form. Until this presenter follows, the module is inconsistent and probably does not compile. Both flows should behave exactly as they do now: same operations, same encrypted fields, same error handling.

Both send paths in this presenter run inside the onFailure branch of the key callback. They get a RetrofitService through ApiClient.Companion.getRetrofit and headers through RequestHeaders.Companion.getHeaders, then set the "operation" header to "verifyAgent" or "forgotPassword". They encrypt each field with EncryptionHelper.Companion.encryptTextStrict using the received key and IV, and type the call as Call<VerifyAgentResponse>. In the verify path, isQuota chooses between postVerifyAgentQuota and postVerifyAgent. The forgot-password path calls postVerifyAgent with 0 and 1. The login presenter reaches the same helpers through a factory accessor, and VerifyAgentCallback, ForgotPasswordCallback and VerifyAgentView are moving to VerifyAgentResult, so this file is now the one out of step.

I want every caller on a single accessor shape, so I'm switching to ApiClient.factory.createRetrofit and RequestHeaders.factory.buildHeaders and typing the calls as VerifyAgentResult. Keeping compatibility aliases on ApiClient and RequestHeaders would also build, but it would leave two spellings for the same thing, and the login presenter is already dropping its older names. EncryptionHelper.Companion.encryptTextStrict stays as it is here, since the login code is converging on Companion for that helper too.

Nothing else in this file should change. The header keys, the operation values and the argument order stay the same. The key is still sent alongside the encrypted fields, and a throw while building headers or encrypting still means nothing is sent and the view gets the generic error. Outside this file, RetrofitService's postVerifyAgent and postVerifyAgentQuota probably need to return Call<VerifyAgentResult>, and the activity implementing showResult needs to take VerifyAgentResult.Result. I still need to check both. A test should pin down that each path sets the right operation header and picks the right endpoint for isQuota, and that a failing header build or encryption calls onError with the generic message.